This table manager no longer builds against the current codebase. It calls a `rethrowUnchecked` helper that does not exist. It also still uses old names for the table registry factories, the middleware accessor, the project type, the base-module accessor, the unconnected-bytes constant, the page-properties list type and the table validation call.

Separately, two-byte directory offsets and lengths are read through an ambiguously named conversion helper, and a sibling class uses yet another one.

I want the class compiling again, and every two-byte field read in one consistent, clearly unsigned way across the project, so that large offsets cannot be misread.

The class is out of step with the APIs around it. Several call sites use names that the surrounding code has moved away from:
- `TableRegistry.createMB1Table`, `createMB0Table`, `createM1PTable` and `createMultiLiteTable`
- `Middleware.getMiddleware()` and `MiddlewareHolder.getInstance()`
- the GUI-side `Project` class
- `BaseModule.getDefault()`
- `TableBlock2.NO_CONNECTION_BYTES`
- `BlockStreamUtil.resolveNegations`
- the `PagePropertiesInfo` element type for `getPagePropertiesInfoList()`

Worst of all, there is a `throw rethrowUnchecked(thrown)` near the top of the class, but no such method is declared anywhere in it. The file cannot compile until every one of these points at what actually exists.

For the rethrow, I add a private static generic helper. It casts the throwable to a type parameter bounded by `Throwable` and throws it, so checked exceptions pass through unchanged and are not wrapped. I declare the return type as `RuntimeException` so the call site can write `throw` in front. That lets the compiler see the path as terminating, and it needs no `return` afterwards. Wrapping in a `RuntimeException` would be the obvious alternative, but it would change which exception type callers catch. Preserving identity is the point here.

The renames are mostly mechanical. `TableRegistry.createExtendedBaseModule` takes over both mB1 cases, with 116 and with 117 for the burner variant. `createMbxBaseModule(115)`, `createLegacyVersionProjectProgram(130)` and `createProjectBinaryFile2(73)` cover the rest, and the numeric arguments stay exactly as they are.

The project lookup in the mB1 file-extension update switches to `MiddlewareHolder.getMiddleware()` and types the result as `ProjectInterface`. The device-program loop uses the same accessor. That keeps one way to reach the middleware in this class. The page-properties local becomes `List<BlocksRemovedInfo>` to match what `_pageManager` now returns, and `preparePagesForDowngrading` receives it unchanged.

`toGUITable` now delegates to `BlockStreamUtil.validateTable`. Its doc comment still talks about resolving negations, so that wording needs a look to confirm it still describes what happens.

The second concern is how two-byte fields are read. The CRC-input routine reads a declared length from bytes 8 and 9 and sizes its buffer two below that. The tool-directory copy reads its offset from bytes 10 and 11. Both go through `ByteStreamUtils.bytesToInt`, and a sibling class uses `twoBytesToInt` for the same directory offset. Lengths and offsets are never negative, so I move every such read to `bytesToUnsignedShort`. That covers this class, the project-file codecs, the counter and valve blocks, the page table, the diagnostics and the hardware configuration constant. Reading them as unsigned removes any doubt about a high byte at or above 0x80, and it gives one obvious helper instead of two. I still need to confirm how the old helpers treated the sign. If they sign-extended, this is also a behaviour fix for large values. Whatever else calls `bytesToInt` or `twoBytesToInt` still needs checking too.

The existing edge-case comments still hold. The declared length must be at least 12 and no larger than the array, or the copy overruns. Offset plus tool-directory size must fit within the total stream.

Tests should cover these points:
- A table whose declared length or tool-directory offset has its high bit set produces a positive length and copies the right bytes.
- The two-byte CRC-input skip still drops indices 10 and 11.
- The rethrow path surfaces the original checked exception object.
- Each base table type maps to a table built with its expected id.
- Converting to and from the mB1 family still rewrites the project file extension through the middleware project.